Clicking the leasehold type field to pick an asset category fails when no org has been chosen on the form yet. The picker should still open with the audited, enabled categories. When an org is set, the list should stay scoped to that org as it is today.

The method that opens the category list builds a ListShowParameter with a filter on audited status and enable = "1". It then reads "org" from the model as a DynamicObject and calls org.getLong("ID") with no check. On a new form before org is filled, that value is probably null, so the call throws and the list never appears. The fix is to set the use org only when org is non-empty, using EmptyUtil.isNoEmpty. With no org, the list opens with no use-org scope. I'm not substituting a default org, because that would guess for the user.

LeaseContractEdit has the same unguarded pattern in showLeaseholdTypeList, so it needs the same guard and a corrected comment. For both plugins, a test should click leaseholdtype before any org is posted and assert that getUseOrgId() is null. After org is posted, it should click again and check that the scoping still applies.